The 300 ms icon-click debounce doesn't debounce. It measures time since the object was created, not since the last icon click, so after the first 300 ms every rapid repeat tap goes through. Repeated icon taps within the window should be ignored, so that double taps do not fire twice.

Right now isIntervalElapsed compares the current time with lastClickTime. That field is set once when the object is constructed, and this method never updates it. So the check only asks whether more than 300 ms have passed since construction. Once that is true it stays true, and every later tap passes no matter how close together the taps are. I'll give the icon path its own timestamp, lastIconClickTime, starting at 0 so the first click always passes. When the 300 ms check succeeds, the method records the current time as the new timestamp. Only accepted clicks move the reference, so a burst of taps cannot keep pushing the window out.

I'm deliberately not reusing lastClickTime. isClickCooldownPassed reads it with a 600 ms window, and I don't want to change that behaviour here. I'll only correct its comment, because it no longer shares a reference point with the icon check. The method now has a side effect on success, so callers probably need a look to make sure it runs once per click. A test should check three things: the first call passes, a second call within 300 ms fails, and a call after more than 300 ms passes again.